In FileChooserDialog, the field holding the PhotoUtil helper is named exactly like its class. Because of that, the constructor has to spell out the fully qualified class name to reach getInstance, and every call site reads like a static call. The field should be renamed to normal Java field style so the class reads clearly, with no change in behavior.

Right now the dialog declares a private field called PhotoUtil of type PhotoUtil. Inside the class, that field shadows the type name. So the constructor cannot just write PhotoUtil.getInstance(activity). It has to go through com.elretor.jkty.utils.PhotoUtil.getInstance(activity). The later calls to toPhotographAll and toAlbumAll in onConfirmLeft and onConfirmRight look like static invocations, but they actually go through the instance field. That is confusing, and anyone editing the class could easily misread it.

I am renaming the field to lower camel case, photoUtil. That lets the constructor use the plain class name for getInstance, and the two button handlers call the field under its new name. Keeping the fully qualified name and only adding a comment would leave the shadowing in place, so renaming is cleaner. The field is private, so callers outside this class should not need changes. Still, I'll grep for any reflective or same-file references just in case. Behavior does not change: the same request codes still go to the same methods. A test only needs to confirm that the left and right buttons still launch the camera and album flows with FILECHOOSER_RESULTCODE_PHOTO and FILECHOOSER_RESULTCODE_ALBUM.